Turning stored relative image paths into full loadable URLs is done inconsistently. One screen imports the helper from `app.image`, another from `app.camera`, and the helper has been renamed. The receiver item's avatar should load through the project's current, single way of resolving image URLs.

Right now the receiver item imports `getImageUrl` from `app.camera` and calls it as an extension on `info.avatar_url` before handing the result to `GlideImage`. The gift wall screen does the same job with a `getImageUrl` from `app.image`, called as a plain function. The helper is being consolidated under the name `toFullUrl` in `app.camera`, so the old import here would probably stop resolving. The fix is to switch the import and the call to `toFullUrl`. I also update the comment so it names the right function. The explanation about Crop and clip order stays as it is, because the modifier chain is unchanged.

I'm keeping the extension-call form instead of passing the string as an argument, to match how the gift wall now uses it. I still need to check two things in `toFullUrl`. It should treat already-absolute URLs the same way the old helper did, and it should handle a null or empty `avatar_url` without crashing. A small test should confirm that a relative path gets prefixed and that an absolute URL passes through unchanged.